The "keep screen on" setting is saved and shown as "true" in the settings list, but the screen still dims and sleeps, because the app window never picks up the preference. It should take effect as soon as the activity starts and whenever the user toggles it, so the device stays awake while reading and sleeps normally again once the setting is turned off.

Today, picking the option in settings writes "keep-screen-on" as "true" to UserPreferences and updates the list row's summary, and the existing SettingsTest checks those two things. Nothing applies the preference to the window, so the display behaves as if the setting did not exist. The fix belongs in MainActivity. It needs to apply the flag once in onCreate, right after the content view is set, and again from an onSettingChanged override that first calls super. That way a saved value holds across launches and a toggle acts immediately. I'd rather reapply from the stored preference each time than flip the flag by hand from the dialog, because it keeps a single path that reads the truth.

The test should confirm that FLAG_KEEP_SCREEN_ON is set on the window's attributes after choosing "true". It should then open the same setting again, pick the first item, and assert that the flag is cleared, which shows that turning it off removes the flag and does not just leave it set.